The brace-pair parser in TextUtil throws or misreads input when a stray '}' comes before the next '{'. The separator-based splitter never ends cleanly with an empty separator. Both should handle such input without crashing or hanging, since they parse strings from outside, such as push and ad parameters.

The pair parser finds the next '{' and then looks for '}' with uri.indexOf('}'), which searches from the start of the string. Text outside braces is meant to be ignored, but a '}' there is found before beginIndex. Then substring(beginIndex + 1, endIndex) gets an end before its start and throws. I could guard the substring when endIndex < beginIndex, but the real intent is "the '}' that closes this '{'". So I search from beginIndex, and the rest of the round, which drops text through that '}', stays as it is. A test should feed a string like "x}{a=b}" and expect the pair a=b.

In the splitter, str.indexOf(separator) returns 0 for an empty separator even after str has been consumed to "". So the tempidx >= 0 branch keeps firing and probably never reaches the path that ends the loop. I add str.length() > 0 to that condition so an empty remainder falls through to the other branch. How that branch handles the remainder, and whether a non-empty str ever shrinks with a zero-length separator, still needs a look. Tests should split with an empty separator and with ordinary ones, and check that ordinary results do not change.